Deleting a letter asks for confirmation with only a Delete button. There is no question text and no way to back out. The dialog should ask "Delete the letter?" and offer Cancel, which keeps the letter open, so a mistaken tap doesn't force a deletion.

Today the letter delete confirmation is built through ConfirmDialog.Companion.newInstance$default with mask 58 (binary 111010). That mask defaults the message, so no question is shown. It also defaults the negative text, and that default is null, so no cancel button exists. Because cancelable is false, back and an outside touch do nothing either. The user is left with a dialog whose only exit is the one confirm button.

I could pass an explicit cancel string at each call site. Instead I'll have ConfirmDialog supply Cancel whenever a caller leaves the negative text to the $default path (bit 8 of the mask). That fixes the document view's identical dialog too. Direct newInstance callers that pass null keep having no cancel button. In LettersListFragment the mask becomes 56 so the letter_delete_confirmation question is shown as the message. I still need to check that the letter screen's Delete really reaches this dialog. The test should tap Delete, see the question and Cancel, then tap Cancel and stay on LetterViewActivity.